The audio player screen should compile and behave as before now that the player view model's list-open state has a new name. Its idiom text should be set the same way as on the learn screen, so both screens read alike.

The list button handler checks whether the idiom list's translationY is positive, meaning it is parked off screen at displayHeight. If so, it opens the list, otherwise it closes it, and it records the state on the view model as listOpen. That property is being renamed to isListOpen as part of a wider rename across the project, alongside the intent-builder argument and property renames elsewhere. Both assignments, the opening one and the closing one, have to move to the new name or the activity will not build. The button images and the animateIdiomList calls stay exactly as they are.

In showIdiomText I switch the property assignment on vTvWord and vTvTranslation to explicit setText calls. LearnFragment is making the same switch for the same two fields, so the two screens stay consistent. This should change nothing visible, though it needs a look if the type of fullTargetSpelling or fullBaseSpelling is changing too. A quick check that toggling the list still flips the view model flag and that the word and translation still show is enough.